Escaping text in StringUtils goes wrong when the character being escaped is '$' or '\'. That character is fed into a regex replacement string, where it is read as a group reference or an escape. The call then throws or produces wrong output. It should be inserted literally.

In the escaping loop, each character to escape is processed with pattern2use4escaping.matcher(escapedText).replaceAll("$1" + escapingString + current2escape). replaceAll reads its argument as a replacement template. A current2escape of '$' therefore starts a group reference, and '\' starts an escape, instead of standing for the character itself. The existing comment already notes that '\' and '$' in escapingString are read this way, so the escaping string is meant to be handled by replaceAll. The character being escaped, however, should be literal.

I'll wrap only the character in Matcher.quoteReplacement(String.valueOf(current2escape)) and leave "$1" and escapingString unchanged, so callers that pass an escaping string already written in replacement syntax keep the same behaviour. This needs an import of java.util.regex.Matcher. A test should escape text containing '$' and '\' and check that each comes out preceded by the escaping string, and that ordinary characters still escape as they did before.